The app updater no longer fits the rest of the utilities. The JSON parser now returns a list of versions instead of an array, and APK installation has moved into AndroidUtils. Because of this, the update check and install code stop compiling. The updater should keep finding the matching version and installing the downloaded package.

AppUpdater currently stores the parsed version list in an AppUpdateVersion[] via jsonParser.fromJsonArray. Its install() method calls ApkInstaller.install with the context, the downloaded file, and an authority string built from the lower-cased package name plus ".fileprovider". The shared utilities are being reorganised, and fromJsonArray probably now returns a java.util.List. Installing is offered as AndroidUtils.installApk, which takes a path and a context. I'll retype the local variable as a List so the for-each loop over versions and the appName match stay as they are. install() will call AndroidUtils.installApk with downloadedFile.getPath() and the context, and I'll drop the ApkInstaller import.

I want to avoid keeping a separate installer helper alongside AndroidUtils, since that would leave two install paths. The authority is no longer passed in, so installApk has to resolve the FileProvider itself. That still needs a look to make sure it matches the manifest. A test should pin down that the matching AppName is picked from a JSON array response. It should also cover that install() does nothing when downloadedFile is null.